The assessment query classes don't match the Apollo API the rest of the app builds against. `AssessmentsQuery` implements a bare `Query` type. Its response fields and reader calls use one-letter methods such as `ResponseField.f`, `ResponseField.h`, `reader.h` and `reader.f`, and it's unclear what those refer to. The class should read like the other operation classes and go through the same shared operation interface. It should still fetch the `assessments` list and decode each element's `__typename` plus its `AssessmentSubjectBaseInfoFragment` exactly as today. Right now this file is hard to follow, and probably hard to keep compiling against the runtime.

Today `AssessmentsQuery` is a query with no variables that implements `Query<AssessmentsData, AssessmentsData, Operation.Variables>`. The data class declares one response field for `assessments`, built with `ResponseField.f` and marked nullable. Each `Assessment` has a two-entry field array, and both entries are `__typename` built with `ResponseField.h` and marked non-null. Its mapper reads the typename with `reader.h(responseFields[0])` and then passes the same reader to `AssessmentFragmentsMapper`. That mapper declares a single field with `ResponseField.d` and decodes `AssessmentSubjectBaseInfoFragment` via `reader.f` with an `ObjectReader`.

The one-letter names are the problem. It is unclear which factory each one stands for, and whether they resolve at all against the Apollo runtime the project uses. The call sites make the intent clear enough. A nullable list field goes through `f`, a required string goes through `h`, and a fragment spread keyed on `__typename` goes through `d` and is read with `f`. So I'll map these to `forList`, `forString`, `forFragment`, `readString` and `readFragment`. For the interface, the sibling operation classes are moving to `ai.ling.api.ApolloOperation.Query`, so this class should implement that too. It should not stay on a bare `Query` whose import is unclear.

I'm choosing a careful rename over regenerating or restructuring the class. The file's comments already pin down invariants: index 0 of each field array is what both the marshaller and the mapper use, and the typename is read from the same reader as the fragment. A targeted rename keeps those invariants untouched. I'll keep every argument as it is, including aliases, the nullable flags and the empty condition lists. I'll also leave the duplicated `__typename` entry in the `Assessment` array where it is. Its first position is what matters, and reordering or pruning the array is a separate question.

There are a few edge cases to watch. `forFragment` must accept the same three-argument shape that `d` took, and that still needs a check against the runtime signature. The `assessments` list stays nullable, so a null list should map as before. The fragment mapper has to keep receiving the outer reader and not a nested object reader, otherwise it would look for fragment fields one level too deep.

The same treatment applies to `AssessmentsAnalysisQuery`, which has the identical shape, and to other query classes such as the reading and home-tab queries. Those also carry odd imports for the input wrapper, operation name, minifier and marshaller types. In this file, the marshaller bodies probably also call one-letter writer methods that need the same rename, and that still needs a look. A test should feed a canned `assessments` response through the operation's mapper. It should assert the list length, each element's `__typename`, and a populated `AssessmentSubjectBaseInfoFragment`. A null `assessments` should produce null data rather than an error.